When a user picks a place suggestion, the address lookup runs the geocoder on the main thread, so the UI can stall while the address is resolved. Also, if fetching the place details fails, the failure is only logged and whoever is waiting for the address never hears back, so the screen can hang waiting. Geocoding should happen off the UI thread, the result should still arrive on the main thread, and a failed fetch should report "no address" to the listener.

Right now the OnSuccessListener for the FetchPlaceResponse calls resolveAddress directly, and Play Services task listeners are delivered on the main thread by default. resolveAddress calls into the geocoder and catches IOException, so it is probably doing blocking I/O on the UI thread. On failure only PlaceFetchFailureListener runs, and the comment says plainly that the address listener gets no callback. I'll move the resolveAddress call onto Schedulers.io() with scheduleDirect, since RxJava is already imported and used here. I won't rebuild this as an Observable chain. A single fire-and-forget hop is enough, and it keeps resolveAddress's signature unchanged. Inside resolveAddress I'll build the address on the background thread, then post just the onAddressResolved call back with AndroidSchedulers.mainThread().scheduleDirect so listeners can safely touch views.

For failures I'll add a second failure listener that calls getAddressListener(this@PlacesManager)?.onAddressResolved(null). It uses a safe call because the listener may have been cleared, and it runs on the main thread like the other task callbacks. That assumes onAddressResolved accepts null; the listener interface and its implementers still need a look. The not-found paths inside resolveAddress, such as an empty address array or an IOException, still don't notify the listener, and I'm leaving that as it is. A test should check that a successful fetch delivers the built address on the main thread without geocoding there, and that a failed fetch calls the listener once with null.